In getKeyAttributes(IAttribute) in DBSyncMappingProvider, the two early-return branches store a result in a local variable only to return it on the next line. This is noise that makes the method harder to read. Return the value directly, and keep behaviour exactly as it is.

Today getKeyAttributes(IAttribute) has two early branches. When DBSyncHelper.isMappingValid(attribute) holds, it calls super.getKeyAttributes on the parent IDomainClass. When the attribute is not derived, it calls this class's own getKeyAttributes on the parent. Each branch puts the map into a local named res and returns it at once. The local adds nothing. The same store-then-return pattern turns up in other spots of the codebase too, such as an unmodifiable list view and some wrapped InvocationTargetException throws, so this is one part of a wider tidy-up.

I'll return the call expressions directly. I must keep super in the first branch and the unqualified call in the second. The existing comment says the non-derived path has to go through this class's override so the sync-model fallback still applies, and merging the two branches would lose that difference. The derived-attribute path that follows stays as it is. Behaviour does not change, so existing tests that cover both branches should be enough. A focused test could check that a non-derived attribute still gets the fallback keys.